The parsing helpers for routes, waypoints and vehicles use names that mislead readers. The integer that parseRoutes and parsePattern pass as the first argument when building each Pattern is called a route id, and the comment on the one-argument overload says "Route id 0", but the value is a service id. The waypoint list is called linesToSend, and the vehicle timestamp string is just lu. Please give these accurate names so nobody confuses the ids or the data when wiring up callers. Parsing behaviour must stay exactly the same.

Right now parseRoutes(JSONArray) forwards 0 to parseRoutes(array, routeId), which hands that int to parsePattern(routeId, object), which in turn passes it as the first argument of the Pattern constructor ahead of the pattern's own "id". That value is the service the patterns belong to, not a route, so I'll rename the parameter to serviceId in both methods and fix the comment to say "Service id 0 is used when the caller has none". The doc comment on ApiCall.getRoute, which talks about passing 0 "as its index", needs the same correction so both places use the same term. I'm keeping parseVehicles' routeId as it is. That one is a separate value handed to Vehicle, and renaming it too would blur the exact difference I'm trying to make clear. I'd still like to check the Pattern constructor's own parameter name to confirm it matches.

The local names get the same treatment. In parseWaypoints, linesToSend becomes waypoints. The values are still read from each object's "line" key, so only the variable name changes. In parseVehicles, lu becomes lastUpdated. The logic stays the same: optString with a "null" default, so a missing key and a JSON null both produce the text "null" and map to a timestamp of 0. Any other string goes through LAST_UPDATED_FORMAT.parse, and a ParseException is still caught and printed.

Java parameter names aren't part of a method's signature, so no caller has to change. This is a pure readability pass. A test only needs to pin the unchanged behaviour. The one-argument parseRoutes should build Patterns whose first constructor argument is 0, and the two-argument form should pass its serviceId through. parseWaypoints should return each "line" in order. A vehicle with a missing lastUpdated and one with an explicit null should both get a timestamp of 0.